The layout-block test suite covers tabs and other simple blocks, but several of the more involved interactive blocks have no coverage at all: the zoomable image, the 3D circular carousel, the card stack and the timeline. None of their touch handling, data binding to a local data source, or tap events is checked, so a regression in any of them would go unnoticed until someone opened an app by hand. Tests are wanted that build small apps using each block and confirm that it renders one item per row, responds to gestures, and fires its tap handler with the right row's values.

Right now LayoutBlocksTest defines small apps through the define, app and scripts helpers, starts them with AppRunner, and checks things like which tab of a TabHost is current after a view_change action. It has nothing for blocks that bind to a data source and take gestures. The four blocks I care about are zoomableImage, circularCarousel3D, cardStack and timeline. Each one draws from rows or reacts to raw touches, and each can break in a way a simple rendering check would never catch.

Three of the four need rows, so I'll add one shared fixture. A PEOPLE string declares a local dataSource with id 500, named db, holding a people table with name, year, latitude and longitude fields. A withPeople helper calls app.database to create that table and insert Ann 1925, Bob 1950 and Cid 1975. A picked() script writes [[ds:db/people/name]] into the dictionary key "picked". Then every tap test can read DictMgr.getInstance().getDictValueForKey("picked") to see which row the event was bound to. That works better than asserting on visible text alone, because it proves the event ran against the tapped row's cursor position and not just the first row.

Gestures will be synthesized. A touch helper builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it to the view and recycles it. For views I can't get by id, such as the ImageZoomView, the Carousel and the CardStackView inside their wrappers, I'll use a recursive first() that walks the view tree from the decor view and returns the first instance of a class. Looking these up by type is easier than depending on how each block nests its child views.

For the zoomable image with maximumScale 3, I'll read the private mState field, a ZoomState, through reflection, since zoom and pan aren't exposed any other way. A double tap should take the zoom from 1 to 3. I then sleep 300 ms so the next down isn't counted as a third tap. After that, dragging left by a tenth of the width at zoom 3 should move panX from 0.5 to about 0.6, with panY staying at 0.5. I'm inferring the exact pan formula from the expected value, so that tolerance needs checking against ZoomState.

For the carousel I expect three children, one per row, and "Ann" shown as the caption at first. Tapping the centre of the second child should set picked to "Bob" and switch the caption to Bob. For the card stack, with cardBlock 201 being a text block bound to the name field, I expect three cards with Ann on top. A leftward drag from 0.8 to 0.4 of the width should advance the selection to position 1 and leave two children. Clicking the new top card should then record Bob, which checks that the card's own tap handler is bound to its row. For the timeline from 1900 to 2000 with 10-pixel inner margins, each marker's centre should sit at 10 + width·(year−1900)/100, allowing one pixel of rounding. Clicking the third marker should record Cid.

Edge cases: the double-tap timing window, the idle waits of 1000 ms after the animated carousel and stack transitions, and the integer rounding in marker placement. New imports are needed for SystemClock, ZoomState, Carousel, CardStackView and ImageZoomView. I also assume AppRunner already provides database, idle, texts and top. If any of those is missing, it has to be added before these tests will compile.